The media chooser's checkbox handler still points at the old media item class and sets a field name that class no longer uses. Now that the media item lives in one shared model, with its selection state kept in `selected`, the handler has to use it too. Ticking a file box should then keep the item's selection state in step with the box across the chooser, sorting and search code.

Today CheckClickListener imports MediaItem from app.items and, in both of its kinds, reads the box state, passes it to the adapter's listener through onFileChecked, and then writes it into item.checked. The shared MediaItem in the model package keeps its selection flag in a field called `selected`, and there is no `checked` field on it. FileListAdapter2's FileCheckedListener is now typed against model.MediaItem, so this listener has to target the same class. Otherwise the types will not line up and the selection state is written to a field nobody reads.

I only switch the import to model.MediaItem and the assignments to item.selected, in both the first kind and the default branch. The order stays as it is: the box is read first, the listener is notified, and only then is the item updated, so the handler still sees the new box state while item.selected holds the previous one. I also update the class and inline comments to say `selected`. A test should pin down exactly that: during onFileChecked, item.selected holds the old value, and afterwards it matches the box.